Two children who share a birthday, such as twins, cannot both be shown. When one of them is saved as an inactive child, in healing mode, it keeps no local id, and the ordered child collection drops one of the pair. Both twins should appear in a stable order.

In the update path of ChildUpdateOrInsertLoader, the local id from res[0].uri is set only in the else branch, for an active child. When a freshly inserted child is inactive, the code goes straight to updateHealingMode and leaves getLocalId() at -1. Meanwhile CHILD_ORDER in ChildrenFeedingsStatus returns 0 for two children with the same birth status and birthday, so the TreeMap keeps only one of them. The fix is to break that tie with Long.compare on local ids. That only works if every child carries a real id, so the id assignment has to move ahead of the healing-mode branch and not sit inside the active case.

Edge cases: the id is set only when getLocalId() is -1, res[0].uri is non-null and the parsed id is greater than 0L. A child that still has -1 would tie with another -1 twin, so a look at the other insert paths for the same gap is probably warranted. A test should save twins where one is inactive and check that both survive in the sorted collection, and that each has a distinct positive id.